Weather results that arrive after the main screen's view has been released currently crash the app, because the callback assumes the presenter still has a view. Late weather responses, whether successful or failed, should simply be ignored once the view is gone.

WeatherCallbackImpl forwards both outcomes to MainPresenter.getView(owner): onWeatherLoaded calls showWeather and onWeatherFailure calls showWeatherError. The class comment says the view must still be set when the response arrives, but nothing enforces that. The weather request is asynchronous, so if the presenter drops its view first (the screen is probably being torn down), getView returns null and the callback throws a NullPointerException. I plan to guard both methods with a null check on getView(owner) and do nothing when it is null. I am choosing this over cancelling the request because the callback only holds the owner and has no handle on the request. I will also update the class comment so it says late responses are dropped.

The check reads getView twice. That is fine as long as the view is only set and cleared on the main thread, but I still need to confirm that. Tests should cover three cases: both callbacks with a null view do not throw and do nothing, and with a view present the bean or error string still reaches showWeather or showWeatherError.